The parameter setting screen has fallen out of step with the reworked player ship and input-event classes. It still calls the old player ship methods: the weapon-upgrade check, the charge-rate getter and setter, the weapon index setter, the option and body ownership checks and the minimum-rate lookup. It also still overrides the old input-lock hook, so the project no longer builds. The screen needs to work against the current player ship and input-event API and behave exactly as before: weapon, sub-weapon and armor selection, parameter allocation with bonus points, and input locked outside the interactive phase.

The screen reads and writes the player ship in several places. `loadMineValues` pulls six rate values into `paramValues`, scaled by 100, and the saving method writes them back divided by 100 along with `bonusPoints`. The input handlers cycle `mainWeaponIndex`, `subWeaponIndex` and `armorIndex`, skip entries that are not available, and push the choice into the ship. The paint code draws only the option and body slots the ship reports as available, plus a percentage overlay on main-weapon slots that pass a per-index check. All of this goes through method names the player ship no longer uses, and `isInputLocked` overrides a base-class hook that has also been renamed.

The fix is a straight rename with no change in behaviour. `isWeaponUpgraded` becomes `isWeaponUnlocked`. `getChargeRate` and `setChargeRate` become `getFireRate` and `setFireRate`; slot 4 of `paramValues` keeps the same meaning under the new name. `setWeaponIndex` becomes `selectWeapon`. `hasOption` and `hasBody` become `isOptionUnlocked` and `isBodyUnlocked`. `getMinRate` becomes `getAffinityRate`, which is still the floor a parameter cannot be lowered past when points are returned to the pool. The override becomes `isInputBlocked` and still returns true whenever `mPhase` is not 2. Keeping `@Override` on it matters, because a silently unmatched name would leave input unlocked during transitions.

I could add the old names back to the player ship as delegating wrappers and leave this screen alone. That would keep two vocabularies alive at once, while other callers are already moving to the new names; the start scene, for example, now casts to `PlayerShip` and calls `animateOrbit` and `tickCount`. Updating the caller keeps one API, and the compiler will point out any call site I miss.

Some edge cases depend on what the renamed methods actually do, not just on what they are called. The wrap-around loops for sub-weapons and armor spin with do/while until `isOptionUnlocked` or `isBodyUnlocked` returns true. If index 0 were ever reported as locked and nothing else were unlocked, those loops would never end. The item pickup code unlocks options with `mType - 499` and bodies with `mType - 505`, which gives indices 1 to 6, so index 0 is probably the always-available default. I still need to confirm that the new methods report it that way. The parameter decrement compares `getAffinityRate(cursorRow) * 100.0` against the current integer value, so the new method must return the same kind of fraction the old minimum did, not a percentage.

Other places probably need the same treatment. Any other subclass that overrides the input-lock hook has to pick up the new name. Any other screen or scene that calls the charge-rate accessors or the old ownership checks also needs updating; searching for the old identifiers across the project should find them all.

A test should check four things. Cycling sub-weapons and armor in both directions must skip locked entries and land only on unlocked ones. Lowering a parameter must stop at the affinity floor and add one bonus point per step. Loading and then saving must round-trip all six rates, fire rate included, through the ×100 scaling. Input must be blocked in every phase except 2. A rendering check that locked option and body slots are not drawn would cover the paint path.